This activity sends its CleverTap analytics events through an unclear call, `d0`, on the CleverTap instance. It appears about a dozen times next to the Firebase logging for each step of the ABHA address flows. Nobody reading the code can tell what it does. The same call appears in the callbacks that handle ABHA account creation and Aadhaar OTP verification.

I want these calls to use CleverTap's documented `pushEvent`, with every event name left exactly as it is so existing dashboards keep working. Callbacks that live in their own files also need a way to reach this activity's context.

Right now every tracked step in the ABHA flows does two things. It logs a Firebase event with an empty Bundle, then calls `cleverTapInstance.d0(...)` with a human-readable event name. This happens for the suggestion-shown and suggestion-selected branches, which split on `linkAbhaToAbhaNumber` and `createAbhaNumberUsingAadhaar`. It also happens for the proceed clicks, the "Create ABHA (Health ID)" click, the "create ABHA later" link, the first/last-name submit and the account-created path. The name `d0` says nothing about its purpose. A reader has to trust that it records an event. I should still check that it resolves against the CleverTap SDK version the project builds with.

The fix is to call `pushEvent(String)` at each of these sites. That is the SDK's single-argument event call, and it matches what the string arguments already are: plain event names with no property map. I will keep every event string byte-for-byte identical, including spacing, capitalisation and the "LV2 SignUp No ABHA No DFC - " prefixes. Analytics funnels key on those names, and this should change no behaviour. The Firebase calls and their event keys stay untouched.

The repetition suggests another option: a small helper that logs to both Firebase and CleverTap in one call. I am not doing that here. It would change the shape of every call site, and the other files already call through `getCleverTapInstance()` and `getCleverTap(presenter)`. Those other sites, in the ABHA account-linking callback and the Aadhaar OTP verification callback, need the same rename so the project uses one call consistently. A shared helper can come later as its own step.

Separately, some of this screen's callbacks now live in their own classes and need this activity's `context`. The other screens follow a pattern here. The address-list activity and the details fragment expose package-level static accessors that take the instance and return a field. I will add the same kind of static method here that returns `activity.context`. Because it sits inside the class, it can read the field whatever the field's visibility, and package-level visibility keeps it from becoming public API. I still need to confirm which callbacks will call it and that `context` is set before any of them run.

A few edge cases need care. The "Create ABHA (Health ID) Button Clicked" event is sent from two places, the authenticated branch and the later path. Both should stay as they are, so the rename does not collapse them or drop one. The account-created event only fires when `createAbhaAddressAfterLogin` is false, and that condition must stay intact. I should also search the whole project for any remaining `d0(` on a CleverTap object so no call site is left mixed.

For tests, the useful check drives each flow branch against a mocked CleverTap instance. It should verify that `pushEvent` receives exactly the expected string once per interaction and that nothing else is called. The suggestion events need all three branches covered: link-to-ABHA-number, create-using-Aadhaar and the plain signup path. A second small test should check that the new accessor returns the same context object the activity holds.